The cuisine repository exposes its result through an unclear type, w_2, and applies threading through an unclear method, g. Callers and readers cannot tell it is an RxJava Single. It should return a plain RxJava 3 Single and keep the same behaviour.

Today CuisineRepositoryImpl.fetchCuisines calls hsApi.homeCuisines(latitude, longitude) and pipes the result through subscriptionTransformer.singleTransformer() using g, with w_2 as the declared return type. Those names are unclear and hide that this is an RxJava Single composed with a SingleTransformer. The fix is to declare the return type as io.reactivex.rxjava3.core.Single, call compose, and drop the z51.w_2 import. I am not wrapping or converting the stream, and I leave the coordinates and the transformer exactly as they are.

The CuisineRepository interface has to change in the same step, or the override no longer matches. The sibling repositories (sticky vendors, campaigns, payment, order tracking, swimlanes) get the same treatment, so everything stays consistent. I still need to check that hsApi.homeCuisines and singleTransformer() really are Single and SingleTransformer types, and that any callers naming w_2 compile. A test should pin down three things: the coordinates reach homeCuisines unchanged, the transformer is applied, and the emitted CuisineList is passed through as-is.